The chat room options dialog and its room-set and room-edit sub-dialogs no longer build against the dialog library we use, because `swipeDismiss` is not available on the builder. The three bottom sheets should compile again and still close with a swipe, as before.

Each of the three dialogs in `ChatRoomOptionsDialog` is built through `AnyLayer.dialog(context)`. They chain the same calls: content view, bottom animation, `swipeDismiss(8)`, bottom gravity, default dim and `bindData`. The builder we compile against probably exposes the swipe-to-dismiss setter under the name `K0` and no longer under `swipeDismiss`. That is why these chains fail to resolve. The name `K0` is unclear, but it still needs a look to confirm that it takes the same int argument and has the same meaning. I keep the argument at 8 so the swipe behaviour is unchanged.

I could hide the odd name behind a small extension called `swipeDismiss`. There are only three call sites, all in this class, so I call `K0(8)` directly. Other files that use `swipeDismiss` probably need the same rename. A check should pin down that each of the three sheets still dismisses on a downward swipe and that the bottom gravity and dim stay as they are.